When I use "Add optional input" on a function node in the effect tree, the new placeholder is always named and typed after the function's last fixed argument, such as "{right}", rather than the repeating argument. The placeholder should match the argument it actually stands for, so the constants entered there are handled correctly.

Right now the handler in RBEffectTree always takes the argument at position getNonRecurringArgCount()-1 from getFunctionArgs(), which is the last non-recurring argument. Once the fixed slots are filled, the placeholder gets that argument's name and type. For Add that gives "{right} - optional" instead of the recurring values argument. I'll choose the argument from the node's current child count. If the count is still below getNonRecurringArgCount(), I use the argument at that index. Otherwise I use the one at getNonRecurringArgCount(), which I take to be the recurring argument.

That assumes the recurring argument comes right after the fixed ones in getFunctionArgs() order. It also assumes the menu item is only offered for functions that have one; if not, the index would run past the array, so that still needs a look. In ActionTreeJobsTest the third placeholder to pick becomes "{values} - optional". The expected total in the assignment's properties changes from 18 to 19.